Several boolean methods in FungusPermissionManagement wrap a single condition in an if/else that returns true or false. That makes simple checks, such as whether an api permission exists, whether a group is the special secure group, and whether login is needed, longer and harder to read than they need to be. They should return the condition directly, with the same results as before.

Each of these methods evaluates one boolean expression and then branches just to return true or false. The permission check tests that the entry is non-null and that getApiLevel() is not API_DENY. isSpecialSecureGroup compares getSecurityLevel() with SPECIAL_SECURE_LEVEL. The login check, in both its special-group and normal branches, tests whether the stored level (currentSpecialPermissionLevel or currentPermissionLevel) is strictly below getPermissionLevel(). Returning each expression directly says the same thing with less noise. Any change in behaviour would be a mistake, so I copy each condition exactly as it stands, including the strict less-than, the != against API_DENY, and the short-circuit null check that runs before getApiLevel().

I'm leaving the outer special/normal branch in the login check alone. It picks which level to compare and holds the Debugger.log call, so it can't be collapsed the same way. The comments stay as well, since they explain the thresholds: stored 13 against needed 14 means login is needed. Tests should pin the boundaries: equal levels give false, one below gives true, a null permission gives false, and an api level of 0 gives false.